The array adapter factory's create method still takes the project's own scope class and g55 type-token class. Other factories and callers are moving to Gson's Gson and TypeToken types. The factory should accept and use those types too, so it keeps fitting the shared factory contract.

Right now ArrayTypeAdapterFactory.create takes an AnalyticsScope and a g55 token. It reads the type from the token and handles only array classes and generic array types, returning null for anything else. For the element, it asks the scope for an adapter through g55.get(componentType), then wraps that adapter in an ElementTypeAdapter together with the raw component class from kn5.G. The sibling factories, including CollectionMapTypeAdapterFactory, SqlDateTypeAdapter's factory and Excluder, are switching their create signatures to Gson and TypeToken. Callers such as MapKit and SettingsActivity now construct Gson directly. This override has to match that contract or it stops overriding.

The fix is narrow. I swap the parameter types, import com.google.gson.Gson and com.google.gson.reflect.TypeToken, and build the element token with TypeToken.get. The array detection, the null return and the adapter wiring stay as they are. A test should check three things: an int[] or String[] type gets a working adapter, a generic array type resolves its element adapter through the Gson instance, and a non-array type still gets null.